UserData still casts the results it gets from compound-answer parsing and answer lookups, even though those results should already carry their element types. It also suppresses an unchecked warning to do so. This clutters the code and can hide real type mistakes. The casts and the suppression should go, with behaviour unchanged.

In UserData, setUserCompoundAnswer writes into the parsed compound answer by casting compoundAnswer.$(j) to String[] before setting index 1. getUserCompoundAnswer casts answers.$(i) to Answer, casts the parsed element to String[], and needs @SuppressWarnings("unchecked") on the local. These casts are probably left over from when the collection returned by $ was raw. If the compound-answer collection and answers are now typed, so that $ returns String[] and Answer directly, the casts add nothing. I would rather drop them than keep the warning suppressed, because a real type mismatch would then show up at compile time. The servlet proxy's loop over parseRequest is getting the same treatment.

First I need to confirm that the declared types of compoundAnswer, answers and the return of CompoundAnswerParser.parseCompoundAnswer really are generic over String[] and Answer. If any of them is still raw, removing the casts will not compile. Runtime behaviour is unchanged. A test should set a sub-answer and read it back through getUserCompoundAnswer to check the round trip still works.